In MenuCanvas, buttons are turned into soft-key commands using the bare numbers 2 and 4 for command types, and a text edit is saved under a field called pendingKey. The code is hard to read. It should use the standard command type names and a field name that says what it holds. Behaviour must not change.

Today the loop in MenuCanvas builds a CommandAdapter for each button. The default button gets type 2, which is Command.BACK. Otherwise the first button gets type 4, which is Command.OK. All of them get priority i + 1. A reader has to know the MIDP constants to see this, and the comment just repeats the numbers. I'll use Command.BACK and Command.OK in the calls and the comment, which compiles to the same values. Naming the constants is clearer than adding my own local constants, which would duplicate what the API already offers.

In the commandAction path, the ok branch reads owner.textBox into a temporary and saves it under owner.pendingKey. That field is set in DefaultPlatform.editString to the TextPanel being edited, so "key" misleads. I'm renaming it to editedField there and inlining the temporary. Because the field lives in DefaultPlatform, every other reference to pendingKey needs a look so none is left behind. The cancel path and clearing textBox stay the same. A test should check that OK still saves the text under the edited field and that the command types and priorities are unchanged.